The news search screen misbehaves in two ways. When the keyword field is empty and the user presses search, nothing useful appears: the code asks the activity for a numbered legacy dialog that apparently doesn't exist. The very first search, made while the history is still empty, crashes instead of running. The empty field should show a clear informational prompt to enter keywords, and the first search should work normally.

In `SearchFragment.onClick`, an empty keyword string calls `getActivity().showDialog(0)`. That is the old activity-managed dialog API, and I don't think the activity builds anything for id 0. So the user gets no feedback, or something odd. The other screens probably show alerts through `BaseDialogFragment` with an `ErrorCode` id. I'll use that here: `BaseDialogFragment.create(ErrorCode.TEXT_FIELD_EMPTY)` with the `id_info` title, the `misc_news_enter_keywords` message and a single OK label on button -1 (positive), shown through `showAlertDialog`. Tests can then find it the way `AppDriver.dialog` does, by the "dialogFragment" tag, and check its dialog id. I still need to confirm that `ErrorCode.TEXT_FIELD_EMPTY` exists, or add it.

The non-empty branch calls `SearchManager.getInstance().addHistory(1, keywords)`. A comment there already admits this throws on an empty history, because `List.add(1, …)` is out of bounds when the size is 0. One option is guarding every caller. I'd rather fix it in `addHistory`, clamping the index to the list size so a position past the end appends. That keeps the call site as it is and makes the stale comment unnecessary. Tests should pin down three things: an empty field opens the dialog with that id and message; a first search with empty history raises no exception; and with one entry already present, index 1 still inserts after it.